When a page fails to load and its left or right URL contains "lm", the fragment strips the last-modified text from the URLs and retries. If stripping changes nothing, it retries the same URLs, fails again, and may loop forever instead of showing the error card. A retry should only happen when a URL actually changed; otherwise the error card should appear at once.

In the failure path, the code checks whether either side's URL contains "lm". For each non-null side it converts getLastModified() to a date string with PSUtils.convertTimeStampToDate, passes it to PSUtils.stripLastModified, and writes the result back with setUrl. It then always calls loadPageContent(mContent, contentListener). The "lm" check is only a substring match, so the URL may not hold the exact date text stripLastModified looks for. In that case the URLs come back unchanged and the retry repeats the request that just failed. If that failure comes back through the same path, it probably recurses without end, and the error card never shows.

My fix is to record, for each side, whether the returned URL differs from the current one, using TextUtils.equals so null URLs are handled. I OR the results into one flag. I retry only if the flag is set, and otherwise call onPageLoadFailed(error), as the non-"lm" branch already does. I prefer this to a retry counter because it is tied to real progress. One side changing is enough to retry. Tests should check that an "lm" URL without matching date text leads straight to onPageLoadFailed, and that a matching URL is stripped and reloaded once.